The experiment controller registers future callbacks with two executors: the FX executor plus a direct executor. It is unclear which one runs which part, and the failure handling, which changes experiment state and rechecks part states, should reliably run on the FX thread. Callers should pass one executor that covers the whole callback.

In the experiment update path and the stitched-experiment start path, the callback goes to the helper together with an FX executor (Platform::runLater or FXPlatformUtil.getExecutor()) and also MoreExecutors.directExecutor(). The failure branches call checkExperimentPartsStates() or experiment.setExperimentState(ExperimentState.FAILED). Both touch state the UI observes. If the direct executor is the one used for some part of the callback, probably the failure path or the dispatch, that work would run on whatever thread completes the future, not on the FX thread. Even if it is harmless, the second argument hides which thread the handler runs on.

I am switching these call sites to the single-executor form, so success and failure both run on the executor given. The helper's signature in the other file is not changing with this, so no other caller that passes a second executor needs updating. A test should complete a future off the FX thread with both success and failure, and check that each handler runs on the FX thread.